Two template lookup errors in TemplateProject are hard to act on. When an item group can't be found inside a phase, the message gives the phase key but not which template file was searched. When a presentation item group is missing, the message wrongly calls it a "presentation phase". Both messages should name the right kind of object and the template file, so failures point straight to the bad template.

When the item group lookup in a phase returns null, the code throws "Could not locate item group within phase: " followed by the key. Nothing in that message says which template was being read. The nearby presentation item group lookup already ends with "in template " plus m_formContext.getProject().getFileName(). However, it calls the missing object a "presentation phase". That wording was probably copied from the phase getter, and it sends the reader looking for the wrong kind of object.

I'll append the same "in template" file name suffix to the item group message and change "presentation phase" to "presentation item group". I'll keep the existing wording and format so the messages stay consistent with the other getters, rather than adding a new exception type. The file name comes from the already-loaded form context, which the presentation message already uses the same way. A test should pin down that asking for a missing item group, or a missing presentation item group, throws a RuntimeException whose message names the template file and the right object kind.